The DAO factory and the code that uses it are cluttered with needless ceremony. Each factory method declares a local initialised to null, assigns a new instance to it, and then returns it. Callers such as the newsletter contact sender and MmProdDAO's own main method cast the returned interface back to the concrete MmProdDAO class, which ties them to the implementation. I want the factory methods and these call sites cleaned up so callers depend only on the DAO interfaces. Behaviour must stay exactly the same: each call still returns a fresh instance.

Every static getter in GmmDAOFactory does the same thing. getMmonlineDAO, getMmonlineHomolDAO, getMmProdDAO, getRelatoriosDAO, getMmProdAssDAO, getCaboreDAO and getSacDAO each declare a variable typed as the interface, set it to null, assign a new implementation, and return it. The null step does nothing. Each method can simply return the new instance. The existing comments say each call builds a fresh object with no caching, and that for IMmProdAssDAO each caller should close its own session. Those comments stay true because instantiation is unchanged.

I could switch to cached singletons, since the factory looks like it wants that. I won't. The comments explicitly say callers never share DAO state through the factory, and at least one DAO manages a session, so sharing instances could change behaviour. Keeping one new object per call is the point.

The bigger issue is in the callers. AdicionaContatoNewsLetters imports the concrete MmProdDAO class and casts the result of getMmProdDAO to it. MmProdDAO.main does the same cast. Both should be typed as IMmProdDAO and the cast dropped. That only compiles if every method they call, such as getEndereco, getUsuario and getMsgs, is declared on the interface. I expect they are, but the compiler will confirm it. While in those files I'll tidy nearby leftovers that are the same kind of noise:
- null-then-assign locals and lists created only to be overwritten by criteria.list()
- unused GregorianCalendar locals in GmmDateUtil
- the dead Thread variable and its stop call
- the duplicate File handle, which points at the same path
- an unneeded List<Telefone> cast
- a raw Iterator in GMMSessionFactory, which can become Iterator<String>

Dropping the Thread does not matter: t was always null, so the stop branch never ran, and removing it changes nothing at runtime.

For testing, I would check that each factory method returns a non-null instance of its expected implementation. I would also check that two consecutive calls return distinct objects, which pins down the no-caching contract. After that, a full compile of the callers is the main guard.